The offline-first sync pieces are assembled by hand outside the app's dependency container. These are the per-account write-queue drainer, the school-app and person-password sync repositories, and the school database's local sources. The sync test builds its own drainer, local source and fake remote, so nothing shows that the running app can actually produce them. The app should provide these objects itself. School-wide stores should live with the school's database, and the drainer and repositories should belong to each signed-in account. Then the app and its tests get the same wiring rather than copies of it.

Today the Koin setup in App has a school scope and an account scope. The school scope provides services such as AccountService, CredentialAuthenticator and InviteRedeemer. The account scope provides data sources built from accountSchoolUrl and accountRequestContext. None of the sync machinery is registered. The sync test reaches into the global Koin for the school scope's RespectSchoolDatabase. It hand-constructs a WriteQueueDrainer with a hard-coded Account and WorkScope, then builds a SchoolSyncRepository around a SchoolAppLocalSource and an in-test fake SchoolSyncSource. That proves the parts work together, but not that the app can assemble them.

First I register the school database's data sources in the school scope, next to the database. That means UidNumberMapper, PersonDataSourceDb, ClazzDataSourceDb, EnrollmentDataSourceDb, InputState and SchoolAppLocalSource. They depend only on the database and the mapper, so they belong at school level and are shared by every account of that school. InputState is being reworked into the password data source over the database's rows, so its constructor arguments need a second look when it is wired.

The account-level objects need the school scope's contents, and the account scope's id is the account's scopeId: person guid, '@', school url. The school scope's id is "s:" plus the school url. I add an accountSchoolScope helper that derives that id and calls getOrCreateScope<SchoolDirectoryEntry>. This mirrors the existing accountSchoolUrl helper and is what the test already does by hand, so it should reach the same database instance. An alternative is linking scopes, but the lookup-by-id already matches how the test finds the database.

The WriteQueueDrainer is account-scoped because its queue and its WorkManager unique work are per account. I build its WorkScope from the scope id with the "Account" qualifier, so the unique work name follows the scope id, as the test's drained() helper expects. The drainer also wants an app.enrollment.Account. I look up the stored account in AccountManager whose scopeId equals the scope id, and pass its userGuid, its person's username and no credential. Passing no credential is a choice: the drainer should act through the account's token rather than hold a password. I should check that the drainer tolerates a null credential. The first() lookup throws if the account is missing, which is acceptable because the account scope only exists for stored accounts. The clash between the Account import and app.enrollment.Account is why I qualify the name.

SchoolSyncRepository and PersonSyncRepository take their local target from the school scope, a remote data source built from accountSchoolUrl and accountRequestContext, a default SyncConfig, and the drainer. The local side implements SyncTarget, whose storeRemote becomes suspend. That fits a database-backed password source that stores via a suspend call. The Db classes also gain store methods so remote data can land in them.

The test should stop building anything by hand. It signs Ann in against the test school server and takes the active client from AccountManager. It then gets the repositories from that account's scope and uses the account's id for the drain work name. It should pin down that stored apps are kept locally, queued, drained successfully, and listed from both local and server. The person-password repository needs the same round trip.